The runnable that clears the pressed look on the drum player's buttons has a generic name and is tied to a generic numbered click listener. It also resets fields called button1, button2 and button3, which no longer match the views the drum player actually highlights. After a tap, the three drum player views should return to the unpressed background, and the class should clearly belong to the drum player.

Right now the runnable holds a LooperButtonClickListener3. When it runs, it sets the btn4_unpress drawable on looperFragment.button1, button2 and button3. The neighbouring reset tasks are moving to descriptive fragment fields such as sampleLayout, btn4ViewA, buttonsHolder and clickableLayout4. Because of that, this class probably needs to name the views the drum player really uses: sampleLayout, btn4ViewA and buttonsHolder. Otherwise it resets the wrong views, or fails to compile once the numbered fields go away.

I'm keeping the same shape as the sibling tasks: one small Runnable per listener that resets all three views on every run, no matter which one was pressed. I'm not folding them into a shared helper, because every sibling resets a different set of views. The class comment still says "three loop buttons", which stays true.

The listener type becomes the drum player click listener. It must still expose looperFragment. Every place that constructs the old class needs updating to the new name.

The drawable is read through getResources(), so the fragment must still be attached when the posted runnable fires. That timing still needs a look.

A test should check that after run() all three views carry the btn4_unpress background.